The onboarding and tooltip use cases return their flows under the project-local type `SuspendingRequestHandler`. That name hides that these are ordinary coroutine flows. Callers and related code should see the standard kotlinx.coroutines `Flow` type directly, so the API reads clearly and fits normal flow tooling.

Right now `ShouldShowOnboardingUseCase.invoke()` reads `onboardingState` from the data store, which it casts to `OnboardingDataStoreDataSource`. It pairs that state with `isOnboardingEnabled()` through `a0` and the `invoke$1` block, then passes the result to `ComposeInternalUtils.wrapFlow`. Both the local variable and the return type are declared as `SuspendingRequestHandler`. Judging by how it is used, that type is really a flow. I will change the declared type and the import to `kotlinx.coroutines.flow.Flow`. The way the result is built stays exactly as it is.

I can't fix this class alone. `onboardingState` and `wrapFlow` must already be typed as `Flow`, or the assignment and return won't compile, so those declarations still need a check. On the Kotlin side, I plan to alias the import as `Flow as SuspendingRequestHandler` in the datastore flow classes to keep their bodies untouched. In the Java files, I will use `Flow` directly, since Java has no import aliases. The sibling use cases and `MediaSharePreparerImpl` need the same change. Behaviour does not change, so a successful build plus the existing onboarding tests should be enough.